After searching a keyword from the store index or nearby screen, there is no way to clear it. Submitting an empty search just stays on the search screen. An empty search from those screens should return there with the keyword cleared, so the full list shows again.

Right now onViewClicked trims the typed text, and if the result is empty it simply returns. So a user who opened search from the store index (source 3 or 2; I still need to confirm which value is nearby and which is the store index) stays stuck on a filtered list. Non-empty keywords go to the top of the history and are searched as if tapped there, and the callers probably hear about that through EventBus SortData.FlagItem events.

I'll keep the early return for the other sources, where an empty search means nothing. For source 2 or 3, I'll post a FlagItem carrying the empty keyword and the source, then finish. The empty keyword stays out of the history list. I reuse the existing event instead of adding a new "clear" event. That way the receivers can treat an empty keyword as "no filter", though I need to check that their handlers really reset the hint text and reload everything. A test should search "杯" from the store index, then submit an empty search. It should assert that the search activity is finishing, that txKeyWords shows the hint "请输入商品名称/关键词", and that all five goods rows are back.